The image pickers across the app use the bare request code 188 and bare selection-mode numbers such as 1 and 2. Each launch has to match its onActivityResult check by hand, and comments warn that the two places must change together. That coupling is easy to break. A mistyped or changed number would quietly drop picked images. I want every picker launch and result check to use the picture library's own named request code and selection-mode values, so the pairing is obvious. Behaviour should stay exactly as it is.

In this group chat detail screen, the image chooser opens either the camera or the gallery. Both branches ask for one compressed image with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK and reads the first LocalMedia from obtainMultipleResult. Nothing holds these numbers together except a comment asking future editors to keep 188 in step. The same literal is repeated in the QR code fragment, the business card screen, the withdrawal screen and the camera and image plugins. So this is a consistency problem, not a bug.

I could add a private constant in each class. The picture library already exposes PictureConfig.CHOOSE_REQUEST, and its SINGLE and MULTIPLE values cover what the plugins already pass. Using those keeps every caller on one shared name. I'm assuming CHOOSE_REQUEST is 188 and SINGLE and MULTIPLE are 1 and 2 in the library version we build against. If so, activities that get results from more than one caller still match exactly as before. I still need to check those values to be sure nothing shifts. The comment here loses its mention of 188 but keeps the note that compress(true) must match the compressed-path read.

Every launch site and every result check has to move together: this activity, the QRCode fragment, TakeBusinessCardActivity, ApplyForWithdrawalActivity, and both RIM plugins. A missed one would compare against a different value only if the constant differs from 188, but it is cleaner to leave no literals behind. Some of these sites use ImagePicker.Builder rather than PictureSelector, and they take the same constant. A test, or a quick manual check, should confirm that picking one image from camera and from gallery still reaches the upload path. It should also confirm that a cancelled pick still does nothing.